The CIBO screens have no way to lead back to the journey planner, because nothing gives them its start intent. CiboInitializer's factory also needs to reach the same CIBO library instance that XiXoAccessor configures. Without that, the factory and XiXoAccessor could each end up with a separate, uncoordinated library.

Today XiXoAccessor keeps its CiboInitializer in a private val, so nothing outside the object can reach the instance it sets up. The application is to implement HasCiboLibrary, and CiboInitializer.CiboFactory casts the application context to get the library from it. So I make xiXoLibrary public and mark it @JvmField, which lets EosApplication.getConfig read XiXoAccessor.xiXoLibrary directly from Java. The other option would be for the application to hold its own CiboInitializer, but then there would be two instances, and only XiXoAccessor's gets configured.

For the way back, I add a lazily created JourneyPlannerLink, exposed as a @JvmField Lazy so Java callers can use it too. Its start(intent) hands the intent to publicInterface.setJourneyPlannerIntent. It only does this when xixoEnabled is set, because without XiXo the library is never set up and has no screens to take the intent. A test should check that the intent is forwarded when xixoEnabled is on and ignored when it is off. It should also check that getConfig returns the exact object in XiXoAccessor.xiXoLibrary.